The home-charger job test claims, in its description and its name, that the charger's card opens the charger's settings. That is not something the test should pin down. Its description and name should state only that the owner's charger is listed and that its card's start begins a charging on the server, so the test says what it actually covers.

Today HomeChargerJobTest's doc comment describes three outcomes for jobs G1 and G3: Indstillinger → Opladning ("Ladekort og ladere") lists the owner's charger, its card's start slides a charging on the server, and the card opens the charger's settings. The method name, theOwnersChargerIsListedStartsAChargingAndOpensItsSettings, repeats all three. I want the test scoped to listing and starting only. So I remove the settings clause from the comment and rename the method to theOwnersChargerIsListedAndStartsACharging. Otherwise a reader, or a failure report, would suggest the settings path is covered when it isn't.

I need to check the test body too, so that no step or assertion about opening the settings remains under the narrower name. The sibling job tests, AccessGroupJobTest and EvChargingJobTest, now close a "Ny profilside" what's-new sheet with the back key after onboarding. This test follows the same onboarding path, so it probably needs that step as well. I still have to look at that.